In the part of BarcodeTrackingSet that walks a frame's detected items, the local variable is named `barcods`, a misspelling that hides what it holds. It should get a clear, correctly spelled name, so the second pass over detections reads plainly and is easier to maintain. Behaviour must stay exactly the same.

After the expired barcode ids are deleted from `trackers`, the method casts `detections.detectedItems` to a SparseArray and stores it in a local called `barcods`. It then iterates by index, reading `keyAt(i)` and `valueAt(i)`, and looks up the `TrackedBarcode` for each key. The comment says the lookup is never null because the first pass created a tracker for every id. The logic is fine. The only problem is the name: it is misspelled, and it does not say that these are the current frame's detections as opposed to the trackers. I'll rename it to `detectedBarcodes` and keep the cast, the loop bounds and the accessors exactly as they are.

This is a purely local rename. Nothing outside the method can refer to the variable, so no other code needs to change. I'll still check that every use inside the loop is updated so it compiles. A similar naming cleanup is happening in ColorStateListInflater, where `stateResId` becomes `stateIndex` because it is an array index, not a resource id. No new test is needed. Existing tracking tests should pass unchanged, since the order in which detections are iterated and the lookup of trackers by key are both untouched.